Renaming the pillbox over Bluetooth with non-ASCII text can send more bytes than the device accepts. The 11-character check lets something like a four-character Chinese name through. The name length limit should count the bytes actually sent, and oversized names should be rejected before anything is written.

Right now CmdSetNameB6 rejects a name only when name.length() is over 11, which counts chars. It then sends name.getBytes(), and on Android that is UTF-8. So each CJK character costs three bytes, and a four-character name goes out as 12 bytes despite passing the check. The device's limit is about what it receives, so the check has to measure the same encoded bytes that are written.

I'll encode explicitly with StandardCharsets.UTF_8 in both the check and setWriteParams. That way the measured length and the payload can't drift apart, and the code no longer depends on the platform default charset. Truncating to fit is not an option, because it could split a multibyte character. Rejecting the name with CmdInternalException, as the code already does, is the cleaner choice. A null name is still rejected. An 11-byte ASCII name still passes. The test should set a four-character, twelve-byte name and confirm the stored last name stays at the previous value.